The Wi-Fi setup pages get their Wi-Fi state from two overlapping helper classes, WifiUtils and WifiUtils2. Which one a page uses depends on the page, so the same question, such as "what network is the phone on?", can be answered in more than one place. The wanted outcome is one Wi-Fi helper for every setup page, including the Wi-Fi setting step. That step should keep its behaviour: it fills in the current device from the joined network and shows the current SSID.

In onResume this fragment asks WifiUtils2.isWifiConnected(). If that is true, it builds a new DeviceInfo whose ip is the gateway address. Its ssid, its name and LinkDeviceAddActivity.linkName all get the normalized SSID from WifiUtils2.getWifiInfo(). In initViews it reads WifiUtils2.getWifiInfo() and passes the SSID through WifiUtils2.trimSsid. It replaces currentSsid only when the info, the SSID and the trimmed result are all non-null. The file already imports WifiUtils, so it depends on both helpers. The direct-link fragments use WifiUtils2 too.

I am moving the needed calls into WifiUtils and pointing each caller at it. These are getWifiInfo, isWifiConnected, trimSsid, getCurrentSsid, getConnectionInfo, getWifiManager, isWifiEnabled, isWiimuWifi, isDeviceApConnected and filterScanResults. Here that means a plain rename of four calls plus dropping the WifiUtils2 import. There is one point to check. onResume calls getWifiInfo().getSSID() with no null check. In WifiUtils, isWifiConnected is true only when Wi-Fi is enabled, the connection info is non-null and the SSID is neither empty nor WifiManager.UNKNOWN_SSID. So that dereference is guarded. trimSsid strips quotes only when the SSID is at least two characters long and quoted at both ends, and it returns null for null. The null checks in initViews stay meaningful. Other pages also use WifiUtils2, so each of them must move as well. WifiUtils2 can probably go once nothing refers to it, but I still need to check for remaining callers.

A test should pin down these points. isWifiConnected is false when Wi-Fi is disabled and when the SSID is UNKNOWN_SSID. trimSsid turns "\"Home\"" into Home and leaves an unquoted SSID alone. initViews leaves currentSsid unchanged when the WifiInfo is null.